In `refreshTitle` of the stock detail business view, the local flags `havePoint0` and `havePoint1` say nothing about what they track. A reader has to look back at which child view each one reads. The names should say what they mean, with behavior left exactly as it is.

`refreshTitle` reads whether `deepDataView` and `segmentView` are visible and stores those in `havePoint0` and `havePoint1`. It then picks a title. If deep data is visible it uses `market_stock_business_title_more`. Otherwise, if segments are visible, it uses `market_stock_segment_title`. Otherwise it uses a single space. It passes that title to `titleBar.updateTitle` and shows the view only if either flag is true. The numbered "point" names are unclear and hide that the branch order means deep data takes priority. The doc comment already describes the logic in terms of deep data and segments.

I'm renaming the two flags to `hasDeepData` and `hasSegments` so the code reads the same way as the comment. Both are locals used only inside this function, so nothing else needs to change. The branch order, the strings and the `setVisible` condition stay identical. This is purely a readability change with no behavior difference, so no new test is needed beyond existing coverage of the title selection.